The task that loads the nearby-shop list no longer fits the rest of the code. It still calls the old error helper, the old shop-list request and the old name of the result's status field. It should fetch the shop locations of the chosen area, nearest first and ten to a page, with id 0 meaning all areas. Network and server problems should be reported through the same message helper the other loaders now use. Without this the nearby-shops screen cannot load or show its list.

Right now the task returns null with no request if there is no network, after showing an error built from string 2131165639. Otherwise it takes the id of the first district, or 0 when the list is empty, and asks for ten shops of the current page with an empty keyword through ApiClient.getShopList. In onPostExecute a null result shows string 2131165199. A successful result either opens a new screen (displayMode >= 0) or embeds a WeShopAroundView in the container (a negative mode). A failure shows shopResult.result.message. The progress dialog is dismissed on every path.

The surrounding code has moved on. AroundShopDetailTask now reports through ActionLauncher.showMessage. ApiClient is getting a call aimed at /weshop/shoploc/wsloclist, keyed by area id with keyword, page and page size, so I'll use that call here. The existing getShopList probably builds its URL from an action target, with ZID, ActionID and SourceID, which is not what an area list needs. Overloading it would blur two different requests. The result's status now lives in a field named status, so the success check and the failure message have to read it from there. I still need to look for other callers of showError, getShopList and the result field that also need updating.

Behaviour should otherwise stay as it is. Only the first district is sent, and an empty list still sends 0, which the new request reads as all areas. The page size stays 10 and the keyword stays empty. actionParam is read in both branches but never passed on, which is unchanged. A test should pin down the AreaID sent in both branches, the page and page size, the message shown for a null result, and that a failed result passes its status message and status object along. It should also check that the dialog is dismissed in every case.